The student selection screen with the pinyin index has three problems. Reopening or re-binding it shows duplicated index entries. Leaving it leaks the floating letter overlay window. Sorting students can misbehave when two names share the same initial. The screen should rebuild cleanly, tear down its overlay on exit, and sort consistently.

When the screen binds its data, it fills `s1` while building the pinyin index from `slist`, but it never empties `s1` first. If binding runs again, entries stack on top of the old ones, so `s1` needs clearing right before the `slist.size()>0` check. The letter popup `mDialogText` goes into `mWindowManager` and is never removed. When the activity is destroyed the view leaks, which probably shows up as a leaked-window error. Overriding `onDestroy` to remove it, guarded by null checks for both fields, fixes that before calling super.

The comparator is the subtler bug. If both names map to "@", or both to "#", the first branch returns -1 whichever order the arguments come in. That breaks the comparator's contract, and `Collections.sort` can throw "Comparison method violates its general contract". I'll return 0 up front whenever the initials are equal. That also keeps ties in their original order, because the sort is stable. A test should sort a list with several "@" and several "#" names without throwing, check the resulting order, and confirm that binding twice does not duplicate `s1`.